The activity code has small readability problems. Several SharedPreferences getters store a value in a local variable only to return it on the next line. The cache-clearing method's parameter is named `numDays`, yet it is compared directly to a file's modification timestamp and documented as a cutoff time, which misleads anyone calling it. Clean these up so the code reads as what it does, without changing behaviour.

In `BaseActivity`, `getPwd`, `getOpenId` and `getName` each read a string from the "YouYi" preferences into a temporary and then return it. The temporary adds nothing, so I'll return the lookup expression directly. Keys, defaults (null for password and name, empty string for openId) and `MODE_PRIVATE` stay exactly as they are. `clearCacheFolder` is the more misleading case. Its second parameter is called `numDays`, but the code compares `child.lastModified() < numDays`, so it is really an absolute millisecond timestamp. The Javadoc already describes it as a cutoff before which modified files are deleted. Renaming it to `cutoffTime` in the signature, the recursive call, the comparison and the `@param` tag makes the name match its use. I'm not turning it into a true day count, because that would silently change what existing callers pass in. Callers should still be checked to confirm they supply a timestamp.

This fits a wider tidy-up in the project. Other activities pass `Context.MODE_PRIVATE` instead of a literal 0 to `getSharedPreferences`, and inline URL constants that were held in one-use locals. Nothing here should change output. A test would check that the getters return stored values or their defaults, and that `clearCacheFolder` removes only files whose modification time is strictly earlier than the given cutoff, including inside subdirectories.